The training-exit logging takes parameters whose names (elapsedSec, totalSec, exerciseIndex, exerciseCount) do not match the names the training screen uses for the same progress values. Callers should be able to pass progress under consistent, self-explanatory names, and the logged analytics must stay the same.

Right now TrainingExitUseCase.logEvent takes elapsedSec, totalSec, exerciseIndex and exerciseCount. It computes a percentage clamped to 0..100, and returns 0 when the total is not positive. It then passes the percentage, elapsed seconds, exercise index and exercise count to FALogEvent.logEventKegelExit. The new Training activity is probably calling this with named arguments built from its own progress state. The old names don't read naturally there, and "index" versus "count" makes it unclear whether the exercise position starts at zero or one.

I'll rename the parameters to currentSeconds, totalSeconds, currentExercise and totalExercises. The defaults of 0, the percentage formula, the clamp, the zero-total guard and the order of arguments passed to FALogEvent all stay as they are. Because this is a rename of named parameters, any call site that uses the old names breaks at compile time, so I need to check the callers. A test should cover the existing comment's cases: 90 of 360 seconds gives 25, a total of 0 gives 0, and an overrun is clamped to 100.